Several date-formatting helpers in DateFormatUtils, including formatDateMinutes and formatWeekdayDate, read the current system time into a local variable and then never use it. This is dead code: it invites compiler and lint warnings and suggests the output depends on "now" when it does not. Please clean it up without changing any formatted output.

Each of these helpers builds a SimpleDateFormat, calls System.currentTimeMillis() into a local named currentTimeMillis, and then ignores it. The Calendar is set from the timestamp argument and formatted, so the result depends only on that argument, the default time zone, and the default or English locale. The local is a leftover. The output is identical with or without it, so I am deleting the variable rather than finding a use for it. This applies to formatDateMinutes, the method using the "hh:mm yyyy-MM-dd" pattern, and formatWeekdayDate.

I am leaving the patterns, Calendar handling and return values as they are, because this is purely a cleanup. Other helpers in this class, and probably elsewhere in the project, may repeat the same unused call, so those still need a look. A test should pin down that a fixed timestamp, under a fixed time zone, gives the same string from each method before and after the cleanup. That confirms the output never relied on the current time.